The permission helper in this class carries some clumsy leftover code. A log message is built with an explicit StringBuilder, a PackageManager is fetched and thrown away, and a loop copies the array length into a local for no reason. Clean these spots up so the code reads plainly, while keeping the logging and permission behaviour exactly as it is.

In the permission-check path, when `AndPermission.hasPermissions` returns false, the code logs "hasPermission1:true" under the "U8SDK" tag. It builds that text with a chained `new StringBuilder().append(...).append(true).toString()`. Plain string concatenation produces the same text and is easier to read, so I'll use that. In `init`, there is a bare `permissionContext.getPackageManager()` call whose result nobody uses. A later line inside the `try` block calls `getPackageManager()` again when it needs one, so the first call is dead and can go. The loop that logs each requested permission stores `requestedPermissions.length` in a local `length` first. I'll loop on the array length directly.

None of this changes what the code does. The same messages go out under the same tags, and the `PackageManager.GET_PERMISSIONS` lookup, its try block and the null check on `requestedPermissions` all stay. The `(Activity)` cast on the context also stays as it is. Because there is no behaviour change, no new test is needed. It is enough to check that permission requests and their log output on a device look the same as before. The same kind of tidy-up goes into the sibling utility classes.